SDK initialization sometimes never tells the game that it failed. If the config request fails, if the device has no network, or if the server reply is rejected while no SDK-level callbacks are registered, the game's init callback gets neither initSuccess nor initFail. The game can then hang waiting. Every failed init should report initFail to the game's init callback, whether or not SDK-level callbacks are set.

In ConfigManager, the success path always calls initSuccess on the SDK manager's init callback. The failure paths behave differently. When the server reply is rejected, initFail is called only inside the check that SDKGamesManager.sdkCallbacks is non-null. When the network is not connected, and in the HttpConnectionCallback onFault method, only sdkCallbacks.onFault is called, and that too only if sdkCallbacks exists. The game's own init callback never hears about those failures. So whether a game learns that init failed depends on an unrelated optional hook.

I'll call getInitCallBack().initFail() unconditionally at the top of each of the three failure branches, then keep the existing sdkCallbacks notifications guarded by their null check. I won't route everything through sdkCallbacks, because that callback is optional and separate from the game's contract. The test should cover two cases. First, a reply with no thirdArr still yields initFail. Second, an unanswered server during initSdk yields a second initFail, so the count of initFail events reaches 2. One thing still needs a look: getInitCallBack() is assumed non-null whenever the config request can run, probably because initSDK always sets it.